The pooja stats screen no longer builds. Because of changes in other parts of the app, the activity cannot reach the god stats list or the summary entries of the successful result, since that value no longer carries the stats response type. The screen should compile again and show the stats list and summary counts exactly as it did before.

In the `ResultWrapper.ValueResult` branch, the activity reads `result.value?.poojaGodStats` and `result.value?.poojaSummary`. It fills `poojaGodStatsList`, notifies `poojaStatsAdapter`, and sets the `count`/`title` views. This relies on `result.value` being inferred as the stats response. The other changes probably make the wrapper's value less specific, for example a shared or wildcard result type. The member access then no longer resolves, and the screen stops compiling.

One fix is to make the observed result typed again at the source, but that means reworking the shared wrapper setup. A smaller fix is to cast at the two places where the value is read, using `result.value as PoojaStatsResponse?` and importing `PoojaStatsResponse`. The nullable cast keeps the existing `?.let` handling: a null value still skips both blocks. A value of some other type would throw, which I prefer to a safe `as?` cast. A safe cast would hide a wiring mistake behind an empty screen.

Whether the observed result type still fits these casts needs a look. A test should check that a value result with god stats and summaries fills the adapter and the summary views as before, and that a null value leaves them untouched.